NativeAdDestroyAction and its sibling action classes are typed against the project's own local function base, callback and unit types instead of the standard Kotlin ones. As a result they cannot be passed where ordinary Kotlin zero-argument functions are expected. They should be real Kotlin no-argument lambdas returning Kotlin's Unit.

NativeAdDestroyAction currently extends unnamed.FunctionBase and implements unnamed.Callback2, and its invoke returns unnamed.Unit.INSTANCE after destroying the native fill through its adapter and dropping it from the cache. Those local types duplicate what the Kotlin runtime already provides. Anything that wants a plain Kotlin function, such as initializationState.wait, probably ends up needing casts to the local types. The fix is to retype the class as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0, and to return kotlin.Unit.INSTANCE. The body of invoke stays as it is.

I'm not keeping the local types as thin aliases, because that would leave two parallel function hierarchies. The same swap has to happen in the banner, pre-roll, interstitial, initialization and StateSyncLambda classes, and at the cast in InitializationWaitAction, which becomes a Function0 cast. Every caller that invokes these actions still needs a look, to confirm it accepts Function0. A test should check that invoking the action returns kotlin.Unit.INSTANCE and still removes the fill from the cache.